The permission-result handler for request code 3 in MeDataActivity keeps its outcome in a variable named `b`, which says nothing about what it tracks. Give it a descriptive name so the "every permission granted" check reads clearly. Behaviour must not change.

In `onRequestPermissionsResult`, case 3 sets `b` to true and loops over `grantResults`. Any denied entry sets it false and breaks. If it stays true, `setPhotoDialog()` runs, otherwise the denial branch runs. The comment already notes that an empty result array leaves the flag true, so the chooser opens. The problem is only that `b` doesn't say what it means. I'll rename it to `allGranted` and update the comment that mentions it. MainActivity's matching handler uses `flag` for the same idea, so I'll give that one the same name to keep them consistent.

This is a pure rename. I won't make MeDataActivity start from `grantResults.length > 0` the way MainActivity does. That would change what happens with an empty array, and this task isn't about behaviour. The redundant `allGranted = true` inside the loop stays too. Any existing test should still pass as it is.